The HotOA CAS filter throws a NullPointerException for any request with no authenticated remote user, because it lowercases the user name without checking for null. Such requests should pass through normally. The filter also needs its CAS proxy-validation URL without depending on the external Util helper.

In doFilter the filter reads httpRequest.getRemoteUser() and immediately calls toLowerCase() on it, so "admin" maps to "Administrator" and any other name is uppercased. getRemoteUser() returns null whenever the container has not authenticated the request, for example on a first hit before the CAS redirect, and that call then blows up. I am guarding the mapping with a null check and leaving remoteUser null otherwise. The session comparison against "hotoa.username" that follows still needs a look to confirm it handles a null remoteUser. A test should cover three cases: a request with no remote user, one with "admin" or "ADMIN" becoming "Administrator", and an ordinary name being uppercased.

For the validate URL, casValidate is currently filled lazily from Util.getValidateURL(request). I am replacing that with a private static helper that builds scheme, server name, port and "/cas/proxyValidate" from the request, so the filter no longer depends on Util. The port is always written out, even when it is the default. Callers of Util elsewhere probably need checking as well.